Across many fragments and activities, including the supplementary-info fragment on the filing form, the xUtils @ViewInject and @OnClick annotations and the switch/if id checks refer to view ids through `R.ViewId`. That does not match the standard Android generated id class. The ids should resolve through the normal resource id class so that the project builds and views and click handlers bind to the intended layout elements.

In this fragment, the four form fields (jbrEdit, cwfzrView, fddbrView and lxdhEdit) are bound by `ViewUtils.inject` through `@ViewInject(R.ViewId.…)`. The save button handler `onBtnClick` is registered with `@OnClick(R.ViewId.btn_qtxx_qd)` and then switches on the same constant. Android's generated resource class exposes view ids under `R.id`. `R.ViewId` is not the usual nested class, and where it comes from is unclear. These references probably do not compile, or they point at the wrong values. The fix is to use `R.id.<name>` everywhere and keep each identifier name unchanged.

I am not adding an alias or a wrapper class. The annotation attributes and the `case` labels both need compile-time constants, and `R.id` already provides them. The same replacement is needed in the other fragments and activities that use the pattern, such as the PDF preview fragments, the password reset fragment and the real-name activities. Some of those files use the constant in both the annotation and the comparison inside the handler, and both places must change together. Otherwise the click fires but the branch is never taken. A test should confirm that each annotated field is non-null after inflation and that tapping the confirm button reaches `saveQtxx` when `validateInput` returns false.